The sign-in listener callbacks in ResetJabberHelper no longer match what LifeCycleManager.SignInListener declares. The helper's anonymous listener must implement the interface's current callbacks so the reset flow compiles. When the user must re-enter email or credentials, it still needs to finish the reset and hand off to sign-in.

ResetJabberHelper holds an anonymous LifeCycleManager.SignInListener with three overrides: onUserEmailRequired(long), onLocalAuthenticationRequired(), and onCredentialsRequired(long, long, boolean). The email and credentials callbacks call systemServiceManager.finishReset(). The local-authentication one does nothing. The interface now names these callbacks onNeedUserEmail, onNeedLocalAuthentication and onNeedCredentials. Because of that, these @Override methods no longer override anything and the class fails to build. SignInActivity, SignOutController and BaseJabberActivity are being moved to the same names.

I'll rename the three overrides and keep their parameters and bodies exactly as they are. I won't add adapter or default methods for the old names, because every implementer is moving together and two names would only blur which callback fires. A test should check that an email or credentials callback from LifeCycleManager still reaches finishReset(). It should also check that local authentication still causes no action. Other SignInListener implementers that I haven't touched still need a look, because they would fail the same way.